In ZuoyeReviewAdaptre, the constructor parameter is named mContext, the same as the field it fills, and setList takes a parameter itemlist that differs from the field itemList only in letter case. This makes the code easy to misread. The names should be clear, and behaviour must not change.

The constructor takes a Context called mContext and assigns it to this.mContext. Then it builds the ImageDownLoader from the bare mContext. That bare name resolves to the parameter, because the parameter shadows the field. The result is correct, but a reader has to stop and work out which of the two is meant. setList has a similar problem. Its parameter itemlist differs from the field itemList by one capital letter, and the method assigns or appends it to this.itemList depending on flag. A slip of case there would go unnoticed.

I'll rename the constructor parameter to context and the setList parameter to list, and update every use of each. Dropping the this. qualifiers would be a different fix, and it would still leave the field and parameter looking alike. The m prefix belongs to fields, so it should come off the parameter. I'm applying the same cleanup to the sibling adapters for consistency. The rename changes no logic. The flag 0, flag 1 and null-list branches, and the notifyDataSetChanged call, stay as they are.